On the city picker, when a search finds nothing, the empty-results panel is drawn over the city list. The existing test checks only that the panel covers the list's area. It does not check that the panel also takes touches. If it doesn't, a tap on the panel falls through to a hidden row and picks a city the user never saw, then closes the picker. The test should catch this.

The existing home feed test types a query with no matches. It then asserts that mLayEmpty is visible and that its global visible rect equals that of the cities RecyclerView. That proves the overlay covers the list, but only visually. A view can cover another and still let touches through to the view beneath it. In that case a tap on the empty state would hit the hidden first row, set a city in PreferencesManager and finish the picker. I don't want to assert on mLayEmpty's clickable flag, because that ties the test to one way of fixing it. I'd rather show the behaviour a user would see.

So I'll record the current city id first. Next I'll find the centre of the first row's cp_list_item_name, using the existing row helper. I'll send a real ACTION_DOWN and ACTION_UP through the picker window's decor view at that point, so normal touch handling decides which view gets the tap. After settle(), the picker must not be finishing, and the stored city id must be unchanged. This needs assertFalse and MotionEvent imports. It runs before the existing clear and "sz" steps, which is probably fine as long as the tap leaves the picker alone.